Inside a waybill opened from the consignor's origin list, the search screen misbehaves when a second keyword matches nothing. After searching "煤炭" and getting the vehicle row, searching "木材" should leave an empty list with 暂无运单. Instead the old row stays on screen next to the empty message. Users then see stale results that contradict the message. The empty state needs to clear the list, and a test in the waybill menu suite should cover this.

In VehicleBillFragment, a search that returns no results takes the non-paging branch. That branch calls adapter.clearData() and sets commonExceptionTv to the empty_bill string. It then calls finishLoadMoreWithNoMoreData on the refresh layout. The same pattern appears in two places in the fragment. clearData probably only empties the backing list without notifying the RecyclerView, so the row from the previous search is still drawn. That matches the symptom: the earlier vehicle row stays above 暂无运单. I'll call adapter.notifyDataSetChanged() right after clearData in both branches. Changing clearData itself would be broader, since other callers may notify on their own or rely on the current behaviour, and that still needs a look. The paging branch, where page is decremented, keeps its current behaviour because clearing it there would wipe pages already loaded.

In WaybillMenuTest, I'll extend the existing search test. After the origin-bill search it finishes the search activity. Then it opens the first origin bill through ll_origin_bill_parent_layout, taps iv_search_white in CoWayBillInOriginMainActivity, and lands on CoWayBillSearchActivity. There it runs "煤炭" and then "木材" through et_search with IME_ACTION_SEARCH, waiting between the two. The final assertion checks that the page text is exactly "运单运费合计 | 暂无运单". That pins down that no row survives. A check for the empty message alone would pass even with the stale row still there.